On the notifications screen, marking a notification as read or deleting it can act on the wrong row. The click handlers remember the row's position from when it was drawn. If rows move before the server answers, for example because another item was deleted or the user switched between the read and unread tabs, a different row is refreshed or removed, or the index no longer exists. Each tap also starts a new network queue that is never released, so threads pile up over a session. Each answer should act on the notification that was tapped, and repeated taps should not leave work running in the background.

Today `markAsRead` and `deleteNotification` each call `Volley.newRequestQueue(context)` on every tap. Nothing ever stops that queue, so every mark-read or delete leaves its own dispatcher threads alive. The response listeners also close over the `position` captured in `onBindViewHolder`. On success, mark-read calls `notifyItemChanged(position)` and then `onNotificationMarkedAsRead(position)`. Delete either hands `position` to `onNotificationDeleted` or removes it from `notifications` directly. The old comment says the list must be rebound whenever rows shift. That holds for later taps, but a request already in flight keeps its stale position.

For the queue, the adapter has no lifecycle callback where it could stop a queue of its own. The activities in this batch get their own queues, which they stop in `onDestroy`, but I can't take the same approach here. I could pass the activity's queue into the adapter, but that changes the constructor for every caller. Instead I keep one static `RequestQueue` for the app. The constructor creates it lazily from `context.getApplicationContext()`. The application context matters, because a static field holding the activity context would keep the activity alive. This matches how `DashboardPopupManager` handles its shared queue. The queue is never stopped, which is fine because it lives as long as the process.

For position, I look the item up again with `notifications.indexOf(notification)` when the response arrives, and I use that index everywhere the bind-time position was used. This includes the `notifyItemRangeChanged` that rebinds the rows after a local removal. If the index is negative, the tab now on screen no longer holds the item. In that case mark-read still sets the read flag on the object, but it skips the notify and the listener. Delete skips both the listener and the local removal, and the "Notification deleted" toast still shows because the server did delete the item. `indexOf` probably relies on `NotificationItem`'s default identity equality. If the activity rebuilds the list with fresh objects on reload, a late response would then find nothing, which is harmless but worth a look.

There is a second edge case in mark-read. The "Already read" guard at the top runs before any request is sent, but `setRead(true)` only happens in the response. Two quick taps can therefore send two requests. I add an `isRead()` check at the start of the success branch, so the second answer changes nothing and does not call the listener twice.

I also need to check the other side. `onNotificationMarkedAsRead` and `onNotificationDeleted` in `NotificationsActivity` read their visible list at the given index. That only works if the adapter's `notifications` is the same list object as the activity's current list, probably `currentNotifications`, and I should confirm that. The delete path still tells the activity before anything leaves the shared list, and the row refresh still runs before the listener, so that ordering stays as it is. The comment in `onBindViewHolder` should now say that positions are looked up again when the server answers.

A test should bind two items, start a delete on the second, remove the first locally, and then deliver success. The second item should be the one removed, and the listener should get index 0. It should also start a mark-read, switch tabs so the item leaves the list, and deliver success. The item should then be read, with no notify and no listener call. Two success responses for the same item should call the listener once. Constructing several adapters should leave a single queue bound to the application context.